When one network fails to load partway through a waterfall pass, the waterfall gives up on that pass. It rewinds and moves to the next lower priority, or ends the request, even though later units in the same pass were never tried. As a result, good fill at the current priority is skipped. A single bad network should not hide the networks ranked after it. A failure during a pass should carry on with the remaining units of that pass. The waterfall also has to build against the controller, agent and SdkCore APIs, whose accessors and callbacks were renamed.

Today the load-failure callback on `MediationWaterfall` does some cleanup first. It frees the network's processing slot, stops the load tracker if this agent is tracked, and reports the agent's revenue through `notifyLoadedPrice`. Then it branches on `position`. If the pass is still running (`position < units.size`), it calls `resetPosition()` and `tryNextOrFinish(controller)`. Otherwise it calls `controller.notifyLoaded()`. The comment above that branch says this outright: a failure during a pass ends the pass.

That branch is the cause. `tryNextOrFinish` walks priority downward, so 2 is followed by 1 and then 0, then the failure. Every unit after the failed one at the current index is therefore never requested at the current priority. One slow or broken network early in the list throws away the rest of the pass.

The smallest fix is to replace `resetPosition()` plus `tryNextOrFinish` with `this.run()`. `run()` already continues from the current `position`, so the walk resumes where it stopped. It also applies the postpone logic: if SdkCore wants to queue the request, it returns, and in debug mode it first logs "Request was postponed". The failed unit should then be passed over rather than requested again. I expect that happens through the `canRetry()` check in the walk, because a failed agent carries a retry delay, but I need to confirm that. I am not adding a separate index bump or skip list. `run()` and `tryNextOrFinish` already decide when a pass is exhausted, and duplicating that in the failure path would let the two drift apart. The after-pass branch stays as it is and still calls `notifyLoaded()`. I'll update the comment to match.

One edge case worries me: reentrancy. Inside `run()`, a thrown request is caught and turned into `currentAgent.failWithCode(...)`. If that call reaches `onAgentFailed` synchronously, `run()` would re-enter itself while the outer loop is still iterating. I need to check whether the failure callback is posted or called inline, and whether the `finally` block's reporting still makes sense afterwards. I also have to keep the cleanup order. `removeProcessing` and `loadTracker.stop()` must come before `run()`, otherwise the next request for the same network is refused with "Another is already processed".

The rest of the work is adapting to renamed APIs. `onAdapterReady` becomes `onInit`, and `onAgentLoadFailed` becomes `onAgentFailed`. The controller now exposes `logTag` and `context` as properties. SdkCore exposes `isDebugMode` and `networkState` as properties, and `applyManagerSettings` is now `runOrQueue`. On agents, the manager and load listener are assigned as properties (`manager`, `loadListener`), `contentListener` is read directly, and `onRequestFailed` is now `failWithCode`. `isInitialized` on the adapter is a property. `getAdSize()` on the controller is still a function and stays as is. In the dispose path, agents are detached by nulling `manager` and `loadListener` before `disposeSafely()`. The "Agent still visible" check still reads `contentListener`, which is different from the `loadListener` the waterfall sets on agents it creates. I should confirm that this is the intended field.

Tests should cover three cases. First, a pass with several units at one priority where the second fails: the third must then be requested at the same priority, and the failed unit must not be retried in that pass. Second, a failure that arrives after `position` has reached `units.size`: it must call `notifyLoaded()` and must not restart the walk. Third, a failure while SdkCore is queuing requests: the resume must be postponed, not lost. The tests should also check that the failed network's slot is freed, so a later request for that network isn't blocked.